The flags manager's public API is awkward. Observing a flag returns raw flag values that every caller has to convert, and booleans need a separate method with a different name. The implementation class is also visible outside its module. Callers should observe a flag and get a Flow<Boolean> straight from observeFlag, without the raw-value stream or the extra method. The implementation should stay hidden. The experiment analytics call should also match the current tracker signature.

Right now FlagsManagerImpl is public. It overrides observeFlag to return a Flow<FlagValue>, found with first() over observeFlags(), which only holds because every Flag entry is always present. It also overrides observeBoolean, which maps that stream through asBoolean(). Callers want booleans, so the FlagValue stream leaks a detail they never use. I plan to keep the FlagValue lookup as a private helper, observeFlagValue, and let the public observeFlag return Flow<Boolean> by mapping asBoolean(). That way getBoolean and observeFlag read the same way. I prefer this to keeping both public methods, because two names for nearly the same thing invites misuse. The interface this class implements probably needs the same change, and every caller of observeBoolean or the old observeFlag still needs a look.

I am making the class internal, since it should be reached only through its interface and injection. The trackExperiments call moves to the named arguments experimentBoxes and experiments, which the analytics interface probably now expects. Tests should check that observeFlag emits the flag's boolean value and follows changes to the flags. They should also check that sendFlagsToAnalytics passes flagBoxes and flags under the new argument names.